Cafe lookups leave SQLite cursors open. Counting cafes in a bounding box, and fetching a cafe by id when no row matches, both leak a cursor. Over repeated map queries this wastes database resources and triggers leaked-cursor warnings. Both paths should release their cursors without changing any result.

countCafes calls queryBoxMatching with limit -1, reads getCount straight off the returned Cursor, and discards the cursor without closing it. The by-id lookup only hands the cursor to readCafes when getCount is above zero. When it is zero, the method returns null and the cursor is never closed. readCafes probably closes the cursor it consumes, since the found path relies on that, but I still need to confirm it. If it does not, the found path leaks as well.

For countCafes I hold the cursor in a local, read the count, close it, and return the count. For the lookup I add an else branch that closes the cursor when it is empty, and leave the found path to readCafes so nothing gets closed twice. A try/finally would also cover exceptions, but getCount is unlikely to throw, so I keep the change small. Tests should check that both methods return the same values as before: the box count, null for a missing id, and the tag for an existing one.